NavTabLayout, the page layout with a nav bar and a tab bar, no longer builds against the reworked shared helpers: the JSON payload class, the layout-params factory and the page manager. The layout needs to work with them again. Its JavaScript events (navitembtn, tabitembtn, tabframe and key events) must still carry the same keys and values. The nav bar must still sit at the top, full width. When navigation is disabled on a page that has a tab bar, the page must still be dismissed as it is today.

Right now NavTabLayout builds its event payloads with JsonParams.put: "index"/"type" for navitembtn, "index" for tabitembtn, "name"/"index" for tabframe, and "keyCode"/"longPress" for key actions. It sizes the nav bar with LayoutFactory.createRelativeParams. When navDisabled is set and a tabBar exists, it calls pageManager.closeLayout(this). The helper APIs have moved on. LayoutFactory now offers create, frameParams, relativeParams and createBarParams, and has no createRelativeParams. So this class no longer lines up with the factory, and probably not with JsonParams or PageManager either.

I'll switch each call site to the current names and change nothing else: putValue for every payload entry, relativeParams for the nav bar, and navigateTo(this, null) in the disabled-nav branch. The keys, the values and the order of the puts stay the same, so listeners in the pages see no difference. relativeParams returns ViewLayouts.RelativeParams, and the result goes into a RelativeLayout.LayoutParams variable that then gets addRule(ALIGN_PARENT_TOP). That only holds if RelativeParams extends RelativeLayout's params, so I still need to check that. I also need to confirm in PageManager that navigateTo with a null target closes or leaves the given layout the way closeLayout did. If it does something else, such as a no-op, the disabled-nav path breaks silently. I could add the old names back to the helpers as shims, but that keeps two APIs alive, and other callers are moving to the new ones.

Tests should check three things. First, each dispatched event carries exactly its previous keys with the right values. Second, the nav bar params are MATCH_PARENT wide, barHeight() tall and aligned to the parent's top. Third, with navDisabled and a tab bar the page is dismissed, and without a tab bar the method simply returns.